The order entry window opened from the hotkeys is display-only. Whatever the user accepts or transmits there never reaches the session's orders, and a new order for a contract never lands on the page it was started from. Accepting or transmitting in that window should count: the order should join the session's orders, new contract orders should also join the current page, and a window closed any other way should drop unsent edits.

Right now `openOrder` just calls `windows.show(order)` on the `OrderWindowManager`. If a group is given, it then queues a later event-thread task so the window joins that group. `openContract` wraps a `new Order(instrument)` and goes down the same path. Nothing listens for how the window closes, so Accept and Transmit have nowhere to go. `OrderManager.editOrder(order, view)` is the better entry point. It shows the same window and attaches an `OrderDialogListener`. On Accept or Transmit, that listener adds the order to the session's orders and to the view if there is one, and Transmit sends it. On any other close, it takes back the unsent changes.

I'll route both public methods through one private `open(order, page, group)` that calls `context.getOrders().editOrder`. `openOrder` passes no page, because an existing order shouldn't be added to a page again. `openContract` passes `context.getCurrentPage()`. The group-joining code stays as it is, since the window is still shown before the deferred task runs. I still need to check that `Instrument2.NONE` opens an empty window through the new path.

Tests should cover four things. Transmitting a contract order puts it in the session's orders and on the current page. Cancelling leaves both untouched. Accepting an existing order adds it to no page. Group membership still works.